Several local names in the run-history screens and the upload and download code are misspelled or say nothing about what they hold. Examples include lanSum for a latitude total, latitdue, saveInstanBundle, minspped, beginttime, and generic names like list1, t1/t2, sj, param2, jsonObject2 and is2. This makes the code hard to read and easy to misuse. In the run-route screen, for example, it is hard to tell which running total is latitude and which is longitude. The names should be clear and spelled correctly, and behavior should stay exactly as it is.

In the run-route activity, onCreate decrypts the stored runway string and splits it on ';'. Each point has the form "lat:<value>,lon:<value>". For each point the code parses the latitude and longitude, adds a LatLng to latLngs, and keeps running sums in the fields lanSum and lonSum. It then centres target on the mean of those sums. "lanSum" reads like a typo, and next to lonSum it invites confusion. The parsed local is spelled latitdue, and the split array is called latlng even though it holds raw strings, not LatLng objects. The unused coordinateConvert method declares its own local lanSum that shadows the field.

I am doing a pure rename and leaving the logic alone. The field becomes latSum, the local becomes latitude, the array becomes points, and the onCreate parameter becomes savedInstanceState. pointCount still reads the array's length. In coordinateConvert the local is renamed to latSum as well, so it still shadows the field exactly as before. I am not restructuring that method or fixing its divide-by-size, because that would change behavior and this task only covers names. The same spirit applies across the sibling files: runs instead of list1, begintime/endtime in the adapter's click interface, minspeed/maxspeed, plan/inserted, times/param, and downloaded for the offline-map flag map. Renaming the parameters of the OnItemClickListener interface method needs no caller changes. I still need to check that no other class refers to the renamed public field runs under its old name list1.

Nothing observable should change, so the check is that the project compiles. A simple test could feed a known runway string with two or three points and confirm that target equals the arithmetic mean of the latitudes and longitudes, with the first and last points taken as start and end.